The channel list adapter picks its row layout and each channel's instrument icon using raw integer resource ids instead of named resources. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change, rows can inflate the wrong layout or crash, and channels can show the wrong instrument picture. The adapter should refer to its layout and icons by name, so it keeps working across resource changes. The instrument-to-icon mapping should stay exactly as it is today, including drums and unknown instruments.

Right now `onCreateViewHolder` in `ChannelListAdapter` inflates the row with a literal integer and hands the result to `ChannelSelectionViews.bind` to get the `CardView` root. The icon logic works the same way. It starts `icon` at one literal value, then switches on the instrument ordinal plus one and assigns another literal per instrument family. A comment notes that 129 stands for drums, and unmatched numbers keep the default. None of these numbers says what it refers to, and none is tied to the generated resource table.

That is the root problem. Resource ids are produced by the build. Adding a drawable, removing a layout or renaming a file can renumber everything, and a hard-coded constant then silently points at something else. A wrong drawable id fails quietly with the wrong picture. A wrong layout id either crashes in `inflate` or binds views that do not match. The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.drawable` field. The compiler will then both resolve the real id and check that the name exists.

For each number I need the resource name it stands for today. For the layout that is `item_channel`. For the icons they are `ic_instrument_default`, `ic_piano`, `ic_other_instrument`, `ic_mallets`, `ic_organ`, `ic_accordion`, `ic_harmonica`, `ic_guitar_acoustic`, `ic_guitar_electric`, `ic_violin`, `ic_timpani`, `ic_strings`, `ic_choir`, `ic_trumpet`, `ic_trombone`, `ic_tuba`, `ic_saxophone`, `ic_clarinet`, `ic_flute`, `ic_synth` and `ic_drums`. The same numbers appear in `PresetsGridClickListener.iconResource` and in `TransportUtils`, so those files get the same mapping. `SongsAdapter` has the same kind of literal layout and view ids, so it should be converted alongside. Other places probably hold literal ids too and still need a look.

The same ordinal-to-icon switch now exists in three places, and folding it into one shared helper is tempting. I am not doing that here. This change should only swap literals for names, with every case label and every fall-through left as it is, so that behaviour cannot move. Keeping the switch untouched makes the conversion easy to check line by line. Merging the copies can follow as its own change.

The edge cases live in the switch, and I must not disturb them. An ordinal of -1 skips the switch and keeps `ic_instrument_default`. Ordinal 0 lands on case 1 and gets the piano icon. Drums, at ordinal 128, land on case 129 and get `ic_drums`. Case 121 sits with the acoustic guitars, 111 with the violins, and 48 alone maps to timpani. Numbers with no case fall to `default` and keep the default icon. The inflate call still passes a null parent, so the layout root's `layout_` attributes are still not applied, and I leave that untouched.

A test should drive the icon mapping for representative ordinals and assert the expected `R.drawable` field. I would cover -1, 0, 9, 22, 23, 47, 48, 110, 120 and 128, plus one ordinal from each family boundary. It should also inflate a row through `onCreateViewHolder` and check that the holder's view is the `CardView` from `item_channel`. Comparing the icon results with `PresetsGridClickListener` for the same inputs would catch the copies drifting apart.